In CheckFirmFragment, the beans parsed from the company-list response and from the hot-search response are both held in local variables named fromJson. That name says only how the object was produced, not what it holds. In a fragment with several network callbacks, readers have to trace back to the class on each line to tell the two apart. Rename these locals so each says what it contains, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the company-list callback parses the response with HttpUtils.fromJson into a CompanyListApiBean. The hot-terms callback parses it into a Get_hotBean. Both results go into a variable called fromJson. Each variable is then null-checked together with its getData(), and later used, so the meaningless name appears several times per block. In the list block it feeds getMore() and the addAll into itemListBeans. In the hot block it feeds the split on commas. I want names that describe the content: companyPage for the paged company result and hotBean for the hot-search bean. The same cleanup is happening elsewhere, for example addressBean in the address list and price in PayDialog, so this keeps the project consistent.

This is a pure local rename, so I considered nothing bigger, such as pulling the repeated null-check-and-toast into a helper. That would change structure and needs its own review. Every reference inside each block has to be renamed, including the null checks, the getMore().equals("1") test, the addAll call, and getData().split(","). If one is missed, the code either fails to compile or silently refers to some other fromJson in scope. The scopes are separate callbacks, so the two new names do not clash. I should check that nothing else in those methods already uses companyPage or hotBean.

Nothing observable changes. The toasts, the load-more toggling on "1", the append-only list behaviour, and the comma-split handling all stay identical. A test, if any, only needs to confirm that the existing behaviour holds. Load-more is enabled exactly when more is "1", and a null bean or null data still shows the failure toast. In the list path it also calls onListLoadFailed.